The callbacks that store the default academic year and department selection are cluttered with redundant explicit casts such as (AcademicYear) and (Department) on values that the lists already return with the right type. The casts make these lines hard to read and review. I want the same values saved under the same keys with cleaner code.

In DashboardSessionCallback the success path takes the first academic year from profile.getAcademicYears() and the first department from that year's getDepartments(). It saves their ids and names under selected_year_id, selected_year_name, selected_dept_id and selected_dept_name, and each call is wrapped in explicit casts. These casts probably date from a time when the lists were raw. If getAcademicYears() and getDepartments() return typed lists, which I still need to confirm, the casts do nothing except make the lines harder to read. I would rather drop them than pull the year and department into local variables here. Removing the casts keeps the shape of the lines and keeps the keys and values exactly as they are. The same cleanup belongs in the sibling callbacks and click listeners that index typed lists, so the code reads the same everywhere.

Behaviour does not change. get(0) still throws when either list is empty, which the existing comment already notes. Compilation is the real check here. A test could confirm that the four preferences still hold the first year's and first department's id and name.